ActivityInjectListener implements the opaque interface e.b_2 and overrides a method called a(Context). From the code alone, nobody can tell which callback it handles or when it runs. It should implement the real AndroidX context-available listener, with its proper method name, so the class is readable and consistent with its sibling listeners.

Right now ActivityInjectListener holds a BaseWineryReviewActivity. Its a(Context) override ignores the context and calls activity.inject(). The interface e.b_2 and the method name a carry no meaning. The class doc repeats the unclear name, so it doesn't explain the callback either. The behaviour is plainly a context-available hook, which matches androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable(Context). The sibling listeners in app.callbacks2, app.clicks and elsewhere have the same shape and get the same renaming. Here I'll use the fully qualified name in the implements clause rather than adding an import, to match most of them.

The body stays the same: it still ignores the Context and calls inject(). One thing needs checking. Wherever this listener is registered, probably through addOnContextAvailableListener, the code must accept the AndroidX type, and any direct caller of a(...) must switch to onContextAvailable. The build will catch any mismatch. A test should confirm that calling onContextAvailable triggers the activity's inject() exactly once per call.